The VIP grade badge view can crash the app when it receives an odd grade string, such as a bare "VIP" or one with a number too large for an int. Such input should quietly count as "not a VIP grade" and hide the badge.

Both places that read a grade strip "VIP" from the string and gate the parse with TextUtils.isDigitsOnly before calling Integer.valueOf. That gate is not enough. isDigitsOnly returns true for an empty string, so a plain "VIP" leaves "" and Integer.valueOf throws. A long run of digits also passes the check but overflows int and throws. Either way a NumberFormatException comes out of a view method and probably takes down the screen.

I am keeping the existing expressions as they are and wrapping each in a try/catch for NumberFormatException. In the boolean check the catch returns false. In the setter path it sets g to -1, which the existing comment says hides the badge. I could add an empty-string check and a length limit instead, but the catch covers every parse failure in one place without guessing at digit counts. Tests should feed "VIP", "VIP" followed by an overflowing number, "VIP0", "VIPX" and "VIP5", and check that no exception escapes and the results are false or -1 except for "VIP5", and "VIP0", which the setter path parses to 0.